Maids should react to what they eat according to their personality. A picky maid should sulk when fed a food she dislikes, such as carrots, but only once per day. Right now, eating only heals gluttons, so meals carry no personality flavour beyond that.

Today, onFoodConsumed in PersonalityLogic looks up the food's properties and, if the maid has the GLUTTON personality, heals her by half the nutrition. Nothing else about a meal is noticed. That means a picky maid cannot respond to a disliked food, and no per-day memory of meals exists. I want the meal recorded in an event table in the emotion package. That table can decide the mood effect and keep track of whether the once-a-day reaction has already fired. Keeping this out of PersonalityLogic avoids adding another hasPersonality branch beside the glutton one. I'll call recordMeal first, before the food-properties null check, so that even a food without properties still gets recorded.

The test needs to pin down the full behaviour. With rolls set to 16, 0, finishing a carrot through CommonHooks.onItemUseFinish should drop MaidStatsStore mood by 4. A second carrot on the same day should leave mood unchanged.